The data adapters and related model code are hard to read because of magic numbers and vague names. Constructors pass a bare 0 to say which column holds the entity itself, and locals are called things like dato. The goal is a readability cleanup across the adapters with no change in behaviour, so that future maintainers can follow the column layout and the casting logic without decoding literals.

Right now MessageDataAdapter's constructor calls super with the column count, the entity class name and a literal 0. Then the first column it defines is THIS, "method". The 0 only works because THIS is column zero, and nothing in the call says so. The same pattern shows up in the object, path and package adapters. In RETURN_FINALITY and RETURN_DISTANCE, the single method is wrapped in a DataSet named dato, cast to its invocations in the slice, and fed to TupleStatistics. The name dato tells a reader nothing about what the set holds.

I'll pass THIS instead of 0, since that states the intent directly and matches the defineColumn call just below. I won't add a new constant, because THIS already exists and already carries the meaning. The value must stay the same, so I'll check that THIS really equals 0 for each adapter. That includes ObjectDataAdapter's protected constructor, which reserves extra slots for subclasses. I'll rename dato to thisMethod here and to thisObject in the object adapter. Other files get similar tidying of names and literals, done in step. Nothing should behave differently, so the current tests for adapter columns and the return statistics should still pass unchanged.